The menu code hides real types behind a misleading alias, MenuItemHandle. In one file it means android.view.Menu, and in another it means androidx.appcompat MenuBuilder. Readers have to chase imports to learn which is meant. Signatures should name the actual types so the code reads plainly and the two cannot be confused.

The action-mode controller imports android.view.Menu twice, once plainly and once as MenuItemHandle. It then declares configureActionMode and prepareActionMode with a MenuItemHandle parameter. Meanwhile MenuItemBase aliases MenuBuilder to the same name for getSupportMenu. So a single identifier stands for two different types depending on the file, and the controller's parameters look like they take a MenuBuilder when they actually take a Menu. I'll drop both aliases, write Menu and MenuBuilder directly, and leave behaviour unchanged. The types are identical, so overrides still match the supertype signatures.

Other places probably use the same aliases too: implementers of getSupportMenu and other overriders of the action-mode methods. They need the same renaming, or at least a check that they still compile once the aliases are gone. No behavioural test is needed. A clean build is the real check, confirming every override and call site still resolves.